The consult item screen still sends its save, update and remove requests over plain http, while the rest of the app is moving to https. These calls should use https like every other API request, so the screen keeps working wherever cleartext traffic is refused.

In NewConsultActivity, the save path picks one of two endpoints. It uses update when this.item is non-null and new otherwise, and both are hard-coded http strings. removeItem also posts to an http endpoint. Each URL is a hard-coded string literal, so only the scheme has to change. The host, paths, POST method and the listeners stay as they are. Newer Android versions probably refuse cleartext traffic by default, so leaving these as http would likely make saving or removing an item fail on those devices.

A shared base-URL constant is tempting, but the app spreads its requests across several hosts and hard-codes URLs in many activities. I'll edit the literals in place to match the same edit in the other screens. Both branches of the update/new choice need the edit, or one path stays on http. A test should check that the new-item, update and remove requests all go out with an https URL. I still need to search the rest of the project for any http literals left behind.